The countdown/timer view is driven through cryptic one-letter methods (a(), a(long), b(), b(long)), so every caller in the app reads like guesswork and is easy to misuse. Overloads of the same letter do unrelated things, such as stopping versus starting. Callers should use descriptive operations for starting, stopping, zeroing the display and updating the shown time, so the timer logic is readable and maintainable.

In stopTimers, the countdown view is halted with a() and then b(), and the timer view with a(). When showing the before-work or at-work countdown, the code calls a(utcTimeEnd - utcTimeNow). So a() means stop and a(long) means start. From this call order, b() probably zeroes the display, and elsewhere b(long) refreshes the shown time. Nothing in the names says any of this. I want the view's API to say what it does: stop(), allShowZero(), start(long) and updateShow(long). customTimeShow already has a readable name and stays as it is.

I am renaming rather than wrapping the letter methods in helpers here, so there is a single vocabulary across the project. That means every call site has to move together. That covers MainActivity.onDestroy, TickTask's progress update, SplashActivity's three-second start and its stop, and this task. I still need to check the view's own declarations and any other callers. The behaviour must not change, only the names. In the test, reading the view's text directly is replaced with a TestUi.shown helper. The existing tests should still pin down the same displayed countdown values before work, at work and after work.